The shared date utility in the file-storage code still has a `format(Date)` method that no production code needs. The only remaining caller is the console import/export test, which builds the begin and end times for an export window. We want that dead method gone, along with other unused accessors, while the test keeps producing timestamps the console accepts. In the same pass, the test's single-statement `for` loops should get braces to match the project's style. The test's behaviour must not change. It still has to upload files, export within a time window, and reimport them with the same counts.

The test class has a small helper, `time(long shift)`. It takes the current time plus a shift and formats it by calling `FsDateUtilities.getInstance().format(...)`. That method creates a `new SimpleDateFormat(PATTERN)` and formats the date. The export test uses the helper to bracket its uploads: `time(-1000)` is taken before three files are uploaded, and `time(1000)` is passed as the end of the export window. The console must parse both strings and select exactly those three files, so the format has to match what the server side expects.

`format` is being removed from `FsDateUtilities` because nothing in production calls it. Only the parsing half, with `setLenient(false)`, stays. Once it is gone, the test no longer compiles. The test should not keep a production method alive just for its own convenience, so it needs to produce the string itself.

The simplest replacement is to build a `SimpleDateFormat` inline in `time` with the literal pattern "yyyy-MM-dd HH:mm:ss". I could make `PATTERN` on `FsDateUtilities` public and reference it, and that would keep the two in sync automatically. But it would widen that class's surface right when I am trimming it, and it would tie the test to an internal constant. A literal also states in the test what format the console is documented to take. The risk is drift. I still need to check that `PATTERN` really is this same pattern. If it is not, strict parsing on the console side will reject the begin and end strings and the export assertions will fail. That failure would at least be loud, not silent.

Creating the formatter on every call mirrors what the old method did, so there is no thread-safety or time-zone difference. Both versions use a fresh instance with the default zone. Second precision is enough. The one-second margins on each side of the uploads cover truncation to whole seconds. With no milliseconds in the pattern, `time(-1000)` always falls at or before the first upload's second. Without the margins, an upload could land in the same second as the end bound and be excluded by rounding.

Separately, the test has several `for` loops with a single unbraced statement: the upload loops, the `exist` check loop, and the download comparison loop. The project is adding braces to such loops elsewhere, in the DB hooks test and the metadata service, so I apply the same treatment here. This is purely structural and changes no behaviour. When I brace the `assertFalse(transfer.exist(path))` loop, I need to keep the later `download` assertions outside it, exactly where they are now. With the `FsDateUtilities` import gone and `SimpleDateFormat` imported, the imports stay tidy.

The existing tests are the check. The first export should still report "共 3 个，失败 0 个" and scan three files, because the window built from the new strings parses and covers the uploads. The delete-export-and-reimport case should still report four files, two versions and the bill item. The 1001-file paging test should still pass. If the pattern matched the old output, all of these pass with no change to expectations.